The Onkyo net list tests can only reach the list by faking product data. Each test copies the receiver's inputs into the input table by hand, sets the on-screen list flag by hand, and for the 2014 art test overwrites the model year. The app should take a receiver's on-screen net list feature from its product row, the way it already takes the year and inputs. A shown receiver should then open its net list when its TuneIn input is tapped, as a user would do it. The tests should show models as shipped, so they exercise the real setup path.

At the moment openList in the Onkyo net list test shows a TX-NR616 and then does work that the app should do itself. It splits column 9 of deviceSettings on ";" and "!" and writes the two halves into rows 0 and 1 of MyAV.inputTable. It writes "$GUI" into column 33, because the comment says no product column holds the on-screen list yet. Then it clicks the TUNEIN button and returns the device index. The HTTP-art test uses that index to write "2014" into column 7 after the list has already been opened. That order is suspect, since the year can only affect requests made after it is written.

The root cause is in loadModel. Its query reads make, model, type, port, prefix, suffix, year, inputs, login, body, powercheck and volumes, and maps them to columns 0, 1, 2, 4, 5, 6, 7, 9, 10, 16, 25 and 14. Column 33 is never filled from the products table. I'll add a features column to the query and map it to 33. The doc comment should then describe 33 as the features column, where $GUI means a net list of its own screen. The products data needs that column, with $GUI on the Onkyo net models and the Denon ones that have a screen list. That data lives outside this test and still needs checking.

With the feature coming from the product row, the tests can stop patching settings. openList should take the model name and stop returning the device index. The 2014 test then shows a TX-NR636 in place of rewriting column 7. The TX-NR636 is probably a 2014 row in products, and I need to confirm that before relying on it. The other three tests keep the TX-NR616. openList clicks "[TUNEIN]", which is probably the tile the input bar draws for that input, rather than the TUNEIN key. That way the test reaches the list through an input tap, as the task asks, and I'll check how those input tiles are tagged.

The hand-built inputTable has to go as well. The input table and activeInput are shared static state. Today several test classes reset inputTable, and some also activeInput, in their own @After, and InputsTest resets both between stopApp and startApp. It is cleaner for ScreenTest's setup to start every app with a fresh inputTable of 7 by 35 and activeInput at 999. Then this test, NetListTest, LiveStatusTest, MenuOptionsTest and PresetAndRenameTest can all drop their own resets. It also means the input table must be laid out when a receiver is shown, not only by the input setup screen, or the "[TUNEIN]" tile will not exist. That is the main edge case to verify.

Other tests follow the same pattern. NetListTest opens with "[NET]" and keeps only its key-pause tweak. MenuOptionsTest's DLNA receiver still sets its own inputs, since the X2300W row lacks a DLNA input, but it no longer needs to set column 33. LiveStatusTest no longer sets column 33 either. Its artist and album now start empty, so artistName and albumName should default to "" rather than null, and the test can check the line with no artist or album.

The tests should pin down a few things. Tapping TuneIn on a stock TX-NR616 opens the list, enters Jazz and plays an item. A stock TX-NR636 fetches its art over HTTP with no setting patched. Keyword search still sends NKY with the typed text. A list with a second page still asks for it from item 25.